Several methods on the restaurants interactor have names that say something other than what they do. The presenter opens a restaurant through a call named like a service request, and the "all news" call returns only active news. Callers can easily pick the wrong one. The methods should be renamed to match their behaviour, and nothing the app does should change.

In RestaurantsPresenter, getBrandsAndRestaurants combines brands and restaurants with observeNewsList. That method is backed by newsDao().observeAll(), so it returns every news item. Meanwhile observeAllNews returns only active news for the current restaurant key. Opening a restaurant goes through sendServiceRequest. Its own comment says it points the connection at the host, registers the device and loads brand data. I am renaming these to connectToRestaurant, observeAllNews (for the unfiltered list) and observeActiveNews (for the filtered one). While I am at it I also fix the other misleading interactor names: appStoreUrl, recoverClient, observeBookingSupported, observeLastPaidOrder and the observeAddress parameter.

The risky part is that the name observeAllNews changes meaning. Any caller I miss still compiles but silently gets different data. So I have to switch ProductsPresenter and NewsListPresenter to observeActiveNews and this presenter to observeAllNews in the same go. I also need to search for other callers of the old names. InteractorRulesTest must call connectToRestaurant and still assert the BaseUrl and SocketServerPort it stores. A test that tells active news apart from all news would pin down the swap.